The range-selection handler for the media adapter still uses an old selection-range type and an old adapter payload name. The rest of the app now passes Kotlin's standard integer range and uses the renamed selection-change payload. This handler needs to match so it compiles and keeps partial row refreshes working.

RangeSelectionHandler.invoke casts its first argument to SelectionRange and checks it is not null. It then walks the rows from start up to end. It ends by calling notifyRangeChanged on the media adapter, from start to endExclusive, using selectionPayload. The lambdas that play the same role elsewhere now take kotlin.ranges.IntRange, and their adapters expose selectionChangePayload. So the callers probably pass an IntRange here now, and the old cast would fail at runtime or no longer compile.

The smallest fix is to change the import and the cast to IntRange and to use selectionChangePayload in the refresh. I want to keep the refreshed span and the reported count exactly as they are. IntRange.contains is inclusive at both ends, so membership checks in the loop still need a look to confirm the old type had the same bounds. A test should show that rows from start through end are refreshed with the selection-change payload. It should also show that only positions inside the range become selected.